Code outside TradeProViewModel cannot reach the repository or the LiveData sources it builds from it: pair detail, ticker, orderbook, open orders, order history, trade result and cancel result. Jobs such as DepthUpdateJob are meant to call the repository's parsers directly, and other consumers need to observe these sources. They should be reachable from outside the view model.

Right now TradeProViewModel keeps its TradeRepository constructor parameter, usecase, as private. Every LiveData it gets from that repository is private too: pairDetailLiveData, tickerLiveData, orderbookLiveData, openOrdersLiveData, orderHistoryLiveData, tradeResultLiveData and cancelResultLiveData. A comment further down the class already says the repository is exposed so DepthUpdateJob can call its parsers directly, but the private modifier blocks that. The simplest fix is to drop private on these properties so they become public vals. That seems better than adding a forwarding method for each source, which would duplicate every getter. pairDetailTransformed and pairState can stay private, since nothing outside needs them.

WithdrawViewModel gets the same treatment for its repository. Its checkAddress callback type changes to LegacyPluginBase<WithdrawConfig?>, probably so it matches the nullable ApiResponse<WithdrawConfig?> that onEventReady receives. The callers, DepthUpdateJob in particular, still need a look to confirm they use the public properties. A test should show that an outside caller can observe these LiveData instances and gets the same objects the view model uses internally.